In the achievements hall (screen 19), dragging and the keys don't work together. A drag scrolls the rows, but pressing up or down afterwards moves the highlight without bringing the rows along. Fire can then claim a row other than the one drawn under the highlight, so a player may collect the wrong reward or none at all.

Wanted: a drag in the rows scrolls the list; each key move scrolls the rows so the cursor's row is shown under the highlight; and fire claims exactly the highlighted row, the same row a tap on it would claim.

Today the screen-19 branch of the key handler calls WorldController.navigateList() and ignores what it does to the list. It then places the highlight with GameState.selection minus GameState.selectionOffset. Fire claims Stages.claimAchievementReward(GameState.selection). None of this reads GameState.achievementScroll, which is what a drag moves. So after a drag, the drawn rows, the highlight slot and the claimed index can all disagree. The enabled check on tileData[19][14 + 14*row][18] uses the same stale slot, so it can test the wrong row too.

I want a key move to pull the rows back to the cursor. If navigateList reports that it moved, I set achievementScroll to scrollOffset. I put the scroll group's rest value, scrollGroups[0][9], at -10 once the list is scrolled and 0 at the top, because handleDetailScreen probably turns the list back a row above that rest point. Then I re-run moveChain(0) so the rows are drawn at once. For this, navigateList has to return whether it moved, and its other callers need a look so they still compile and behave the same. I prefer this to making the drag write into selection. A drag is free scrolling with no cursor, and the keys already keep selectionIndex and scrollOffset, so the highlight should work from those.

The highlight slot and the enabled checks become selectionIndex minus scrollOffset. The claim must name the row actually drawn under the highlight, the same way a tap claims it: achievementScroll + listOffset + selectionIndex - scrollOffset. Once nothing uses selectionOffset, I drop that field from GameState. Any leftover readers of it, or of selection for this screen, need checking first.

Edge cases: a drag on its own must not snap the rows back, since only a real key move re-syncs them. At offset 0 the rest value must stay 0 so the top row isn't nudged. After a long drag past the cursor, the first key press has to bring the list back rather than leave it scrolled.

The test runs on from the earlier farm. It harvests the remaining ripe plots, levels up, and sells four more of the crop, so achievement row 5 becomes claimable (state 1). Then it opens hall 50/13 and waits for state 39. It drags upward inside the rows and asserts achievementScroll is at least 2. After five down presses it pins achievementScroll to 3, the third mark (tileData[19][74][10]) to 1, and the third row's progress text (elementTexts[19][38]) to "5/5", which shows row 5 sits under the highlight. Fire should then move row 5 to state 2 and add one gem.